A guide, POI or itinerary whose card list is present but empty crashes the app when it is opened. This happens when a detail or review screen opens, when one is shared, and when one is saved to the local database, because the code reads the first card whenever the list is non-null. An empty card list should behave exactly like having no cards, so these screens open normally.

In `openDetailFragment`, the model's type is overridden when `getCards()` is non-null and the first card's type is non-empty. In `openReviewListFragment`, the first card's review URL is used under the same kind of guard. Both call `get(0)` as soon as the list is non-null, so an empty list throws. The javadoc even spells out that assumption, and I don't think the server can be made to honour it. The same pattern appears across the detail fragments, `Utils` sharing and `GuidePagerItemView`. Some of those check `!= null` before using the card, and others check `== null` before falling back to the model.

I could make the models return null instead of an empty list. But parsing may produce empty lists in several places, so I'd rather guard each call site and treat an empty list as no cards. That leaves behaviour with a non-empty list unchanged. Null-branch checks get `|| size() == 0`, and first-card checks get `&& size() > 0`, and I'll update the comments to match. Other callers still need a look. A test should open both fragments with an empty card list and check two things: the model's own type and the passed-in review URL are used, and nothing throws.